The device search in FindDevices.startSearch copies its resourceMgr and ui parameters into local variables named tempResMgr and tempUi just so the background task can use them. These copies add nothing and make the method harder to read. The anonymous Runnable should refer to the parameters directly, which are already final. The search, closing the login window, showing the main frame and the status check must all behave exactly as before.

Right now startSearch takes resourceMgr and ui as final parameters and then copies them into final locals, tempResMgr and tempUi. Only the anonymous Runnable handed to ThreadManager's pool uses those locals. There it compares the gateway's subnet against each agent's subnet through getSubnetByIp. It calls searchLocalAgentsByArp with the progress bar from ui, then disposes the login UI and calls checkAgentsStatus. Because the parameters are already declared final, the inner class can capture them directly, so the copies are dead weight. I'll delete the two locals and point every use inside run() at resourceMgr and ui. I'm keeping the anonymous class instead of switching to a lambda so the change stays minimal and doesn't depend on the language level the project targets.

Behaviour stays the same. The captured references are identical, the filter condition is the same, and so are the arguments to searchLocalAgentsByArp (2, true, the progress bar, true). The order of dispose, showing mainFrame and checkAgentsStatus doesn't change either. This edit touches nothing else in the project. No new test is strictly needed. At most, an existing test of the search flow should still show that only out-of-subnet agents reach the ARP search and that the UI is closed before the status check begins.